The app's logging object in the `logging` package is called `Logger2`. The name says nothing about what it is. It reads like a leftover second version of some other logger. Rename it to something that clearly marks it as the app's own log, `CbgLog`, matching its default "cbg" tag. Update every caller across the codebase so that logging behaviour stays exactly the same.

`Logger2` is a plain Kotlin object. It writes each line to the system log under the given tag, or under "cbg" when no tag is given. Callers are spread across Kotlin and Java. Java code uses the `@JvmStatic` members such as `getTag`, `d` and `log`. In SPAPagePreRender it is used only through `log(String)`, for the prerender ready, start and stop messages. The name itself is the only problem. This is a pure rename: same package, same members, same signatures. I'll move the declaration to a `CbgLog` file and keep `DEFAULT_TAG` and the method bodies unchanged.

A typealias or a deprecated `Logger2` shim would keep old callers compiling. But Java can't see Kotlin typealiases, and a shim would leave two names around indefinitely, so I'd rather rewrite every import and call site now. Java callers depend on `@JvmStatic` staying on each member, so that has to be kept. I'll grep for any remaining `Logger2` in the project after the rename, including any reflection or keep rules that reference it by string. No behaviour changes, so a successful build plus a spot check that log lines still appear under the same tags covers it.